The compose-file helpers that several Docker features rely on are being reorganised, and the synced-files service no longer offers its file set in the old form. The "Sync with Services View" editor action has to keep working through this. It should still appear only in Docker Compose YAML files, turn syncing on and off, and show the right label. Nothing currently tests this action, so a regression here could go unnoticed.

Right now `SyncComposeFileWithServiceView` calls `ComposeFileUtil.isDockerComposeYamlFile` in `update` to decide visibility. In both `update` and `actionPerformed` it reads `composeFilesSync.files` to check whether the current file is already synced. The compose helpers are moving out of the `ComposeFileUtil` holder into top-level functions in `com.intellij.docker.composeFile`, and callers such as the run line marker provider and its refresher closure are switching to those functions. The synchronizer's file set is now read through `getFiles()`. This action has to move to both, or it stops building.

I keep the behaviour exactly as it is and change only the call sites. I switch the import to `isDockerComposeYamlFile` and replace the `files` property reads with `getFiles()`. I don't add a compatibility shim on `ComposeFileUtil`, since the other callers already use the top-level form. One detail stays as it is: membership is tested with a `VirtualFile` while `addFile` and `removeFile` take `file.url`. That only works if `getFiles()` resolves the stored URLs back to the same files. Probably it does, but I should check that in the synchronizer.

A test should run the real registered action, found by its id `Docker.SyncComposeFileWithServiceView`, against a launched project. For a `docker-compose.yml` it should check that the action is visible with the text "Sync with Services View". After one perform, the file should be in `getFiles()` and the text should read "Stop Syncing with Services View". A second perform should remove the file again. Finally, the test should check that the action is hidden for an ordinary `config.yml`.